If someone opens a product photo and closes the viewer before the "guess you like" best-seller answer arrives, the app can crash. Glide refuses to load an image into an activity that has already been destroyed, and the late response still tries to fill the screen. Closing the viewer early is a normal thing for users to do, so it should leave the app running. A late answer to a closed viewer should simply be dropped.

Right now PhotoActivity's onResponse for the search request always deserializes the response into a PhotoBean and goes on to fill the recommendation row. That happens even when the user has already tapped away and the activity is finished or destroyed. Filling the row means asking Glide to load into a dead activity, and Glide throws. So the bug is purely about timing: the callback outlives the screen.

The smallest fix is to return early from onResponse when isFinishing() is true, before parsing anything. I considered cancelling the request when the activity is destroyed. That would need a handle on the call and a tag to cancel by, which is more plumbing for the same result. A lifecycle check at the point where the answer lands covers every path that finishes the activity. A tap on logoLayout calls finish, so isFinishing holds afterwards. That is the case the test exercises. An activity destroyed some other way without finishing probably needs separate thought, but it is not the scenario here. I leave a comment explaining the Glide reason so the guard does not get removed as dead code.

The test has to force the ordering. I wrap the server's existing "search" handler so it waits on a CountDownLatch, capped at 10 seconds. Then I start the viewer with Robolectric's ActivityController and tap logoLayout to close it. I drive pause, stop and destroy, release the latch, and let the answer land through answersLand(). The test passes if nothing throws.